FloatWindowManager exposes a public getter for its floating view, and the only thing using it is MeetingScreenTest. That keeps production API around purely for the tests' convenience. The tests should instead find the audio and video float windows the way a user would see them, as windows added to the display, so the getter can go. The meeting-screen setup also needs the device's media provider in place before the picture picker starts reading from it.

Today floatWindowsComeAndGo calls FloatWindowManager.getInstance().getFloatingView() after createAudioFloatWindow and createVideoFloatWindow to get the view it inspects. That getter exists only for this test, and I am removing it from FloatWindowManager. The float window is added through the WindowManager as a window of its own, so the test can ask WindowManagerGlobal for its view-root names and take the root view of the last one. The window added most recently should be the float window just created. I'll put that in a small private static lastWindow() helper and use it in both places. One thing to watch: this relies on the last entry in getViewRootNames being the newest window, and on no other window, such as a dialog or toast, being added between the create call and the lookup. The existing assertions then check that. The audio window must contain audio_call_time reading "01:05". The video window must be a VideoFloatWindowView whose remote_video_view is the parent of the main surface. A wrong window would fail those checks instead of passing by accident.

Separately, the picture picker reads the device's media provider when it starts. So setUp installs com.huawei.weLink.media.MediaStoreFake after the other per-test state is reset. DataConfTest also needs its Cordova page started in setup, the way clmInit does, so results have somewhere to go.